When a comment submission on the photo comment screen fails after the user has already left that screen, the app can crash. The failure path should still tell the user the comment didn't go through, and it must not crash when the fragment is no longer attached to an activity.

In PhotoCommentFragment, the callback for adding a comment has a failure branch. It hides the delayed progress dialog, calls enableRightTextButton(true), and then shows a toast using getActivity() as the context. This callback can arrive after the fragment has been detached, for example when the user navigates back while the request is still pending. At that point getActivity() returns null. Re-enabling the button probably touches the activity's views, and passing a null context to Toast.makeText will crash.

I'll only re-enable the button when getActivity() is non-null, since there is no UI left to update otherwise. For the generic failure toast I'll use BaseApplication.sharedApplication() as the context, so the user still learns the comment failed even after leaving the screen. I'm not returning early from the whole branch, because that would drop the message. The ret == 1093 branch and the other message paths still need a look for the same getActivity() use. A test should complete a failed submission after detaching the fragment and confirm there is no crash and the toast still appears.